Downloading a file from the Yandex Disk safebox is fragile. If the connection drops partway through, the local copy is already overwritten with a truncated file, so the user loses the good version they had. If the server sends the file without a Content-Length header, for example as a chunked response, the download fails outright. A failed download should leave the existing local file exactly as it was, with no stray files beside it. A complete download should replace it, however the server frames the body. The task should also release its HTTP connections when it finishes.

Right now the download path opens a FileOutputStream straight on localTarget before any bytes arrive. A truncation or read error therefore leaves a half-written file where the user's previous copy was. The size used for progress comes from Integer.parseInt on httpResponse.getHeaders("Content-Length")[0]. When that header is missing, which is the case for chunked transfer encoding, the lookup indexes an empty array and the whole download throws. The finally block also has a weakness: if flush throws, close never runs, and neither does anything after it. The outer task never shuts down httpClient's connection manager either.

My plan is to write into a temporary file created with File.createTempFile in localTarget's parent directory. I only mark the download complete after the read loop finishes. Afterwards I rename the temporary file over the target. Keeping it in the same directory keeps the rename on one filesystem, and on Android that should replace the existing file. I still want a test to confirm that rather than assume it. For the size I'll use httpEntity.getContentLength(), and -1 when there is no entity. I still need to check that the progress calculation behaves sensibly with a -1 size. I'd rather take the size from the entity than patch the header lookup, because the entity already knows the framing.

The finally block gets nested try/finally. Close runs even if flush fails. The temporary file is deleted whenever the download is incomplete, and the input stream and entity are still released after that. When an exception propagates, the rename is never reached and the old file stays put. For the connection leak I'll shut down the connection manager in a finally after the task's main work. The directory listing task probably needs the same treatment, and its subdirectory reads should stop ignoring failures.

A test should serve a response that promises more bytes than it sends. It should then assert three things: a failure result, the original bytes still in the file, and only one file left in the directory. A second response, chunked with no Content-Length, should succeed and leave the new content in place.